The string-emptiness helper in app.util has an unclear name that is easy to mix up with Android's TextUtils. It should be renamed so its purpose reads plainly. Every call site across the app needs updating so the build keeps compiling and behaviour stays the same.

NotificationHelper imports app.util.TextUtils2 and calls its isNotEmpty to decide whether to put tag_name or post_id extras on the intents it builds for notification types 6 and the post-detail case. The name TextUtils2 is unclear and sits awkwardly beside android.text.TextUtils. I plan to rename the class to StringUtils2 and switch the import and both calls here to the new name. The guards stay as they are, so an empty or missing post_id still opens the detail page with no id extra.

This is purely a rename, so the class's own file and every other caller need updating together: PostActions, XmApplication, HttpDnsResolver, HttpClientProvider, AppInfo, the search fragments, the adapters and DeepLinkProxyActivity, among others. Any file I miss will fail to compile, which makes leftovers easy to spot. A quick search for TextUtils2 after the rename should turn up nothing. No new tests are needed. The existing build and tests should pass unchanged, because isEmpty and isNotEmpty keep the same semantics.